The file chooser's "new folder" button does not pick up the localized accessible name, so screen readers probably announce Swing's default text instead of the translated label. The accessible name should come from the resource bundle like the other file chooser entries.

In EdcaGuiFrame, the block that localizes the Swing file chooser puts each resource bundle string into UIManager under a "FileChooser.*" key. The entry for the new-folder accessible name is written as "FileChooser.newFolderAccessibleNam", missing the final "e". Its neighbours, such as "FileChooser.homeFolderAccessibleName" and "FileChooser.listViewButtonAccessibleName", all end in "Name". The look and feel probably reads "FileChooser.newFolderAccessibleName", so the misspelled key is never used and the translation has no effect.

I only correct the UIManager key. The bundle lookup stays rb.getString("newFolderAccessibleNam") because that key exists in the properties files under that spelling. Renaming it would mean editing every locale's bundle, and any locale I missed would throw MissingResourceException. That spelling is odd, but it is internal and harmless. A test should check that, after this setup runs, UIManager.getString("FileChooser.newFolderAccessibleName") returns the bundle's value for the active locale.